Screens built on the V2 MVVM base fragment receive their view model's state as-is. Nothing shows a loading indicator while a request runs or reports a failed request, and each screen has to sort out the state on its own. The base should show loading (including forced loading) and errors itself, and hand screens only the loaded data.

Right now `onViewCreated` observes `getViewModel().state` and passes every emitted value straight to `handleData`. That value is an `ActionViewModel.UiState<*>`, so a subclass gets Loading and Error states mixed in with real data. Nothing in the base calls `showLoading` or `showError` for them, so a screen that does not unwrap the state itself probably shows neither a spinner nor the inline error. The base already has `showLoading` and `showError`, so the state handling belongs here, not in every screen.

I will route the observer through one private handler. It calls `showLoading` on every emission, passing true only for Loading and passing the state's `isForced` flag, so a Success or Error emission also clears the spinner. It then sends a Success state's `data` to `handleData` and an Error state's `error` to `showError`. Any other state only updates the loading view. Subclass `handleData` implementations that cast the wrapper probably need to change to expect the bare data. Tests should drive real screens and check that the loaded data reaches them and that an error appears inline.